The app test driver can't take a journey past the splash screen when a holder number is already stored. It also can't hand a finished activity's result back to the activity that started it. And it can't tap tab labels or list rows whose text sits inside a non-clickable child view. Tests for the Draw, Past wins and Unclaimed tabs need all three to walk the app as a user does.

The AppDriver class tracks a `current` activity and already has helpers such as `activityClass`, `waitFor`, `follow`, `find`, `screen` and `settle`. For a stored-number start, I want to build the launcher activity from the package's launch intent and wait until it starts another activity. The splash then shows no text, so waiting for text wouldn't work; peeking the next started activity is the signal. After that, `follow()` opens it. For results, Robolectric won't deliver them on its own. So `returnTo(caller)` takes the finished activity's result code and intent from its shadow, feeds them to the caller through `receiveResult` with the original intent, makes the caller current again and settles.

For pressing, the text is often inside a TextView that isn't clickable itself, such as a tab label or a row in a list. So I walk up the parents to the nearest clickable view rather than requiring an exact match. The search starts in the latest dialog's decor view if that dialog is showing, otherwise in the current window. If no clickable ancestor exists, it fails with the text and the current screen so the test error is readable. A test should check that tapping a tab title switches tabs, and that pressing a row opens the expected activity.